The new subscriptions manage and cancel pages do not come up when their layouts are inflated under the root activity. The activity's view-creation registry has no entry for either page class, so they cannot be built with the dependencies they need. Users cannot reach subscription management or cancellation until both pages are registered the way the rewards pages are.

RootActivityBase builds an immutable map from fully qualified page class names to ViewCreator injectors. It finishes with buildOrThrow, and the registry has to be set before setContentView, because layout inflation looks views up by class name. The subscriptions module now has two injectors, SubscriptionsManagePageInjector and SubscriptionsCancelPageInjector. The component extensions subscriptionsManagePageInjector() and subscriptionsCancelPageInjector() construct them, but the activity never registers them. Probably nothing creates these pages when their tags are inflated.

The fix follows the existing pattern. I import the two app.di2 extension functions and put two entries keyed by "com.eldarix.subscriptions.implementation.manage.SubscriptionsManagePage" and "...SubscriptionsCancelPage". I don't build the pages with a separate factory, because every other page goes through this one map. The keys must match the classes' package exactly, since a typo fails quietly at inflation time and not at compile time. buildOrThrow rejects duplicate keys, so each name must be unique. The manage injector's extra dependencies (FAQ, formatting, tracking, payment path provider) must be available on RootActivityComponentImpl, and I still need to check that. A test should inflate each page through the root activity and confirm the right view type comes back.